After the favorites screen is recreated, for example on rotation or when the process is restored, switching between the look and folded-look tabs stacks fresh child fragments on top of the ones the system restored. The result is duplicate or overlapping content and lost tab state. Each tab should reuse the fragment already restored.

In FavoriteFitFragment the tab handler checks whether lookFragment or lookFoldFragment is null and, if so, creates a new FavoriteLookFragment or FavoriteLookFoldFragment before passing it to showFragment. Those fields only live as long as the parent instance. After recreation they start out null even though childFragmentManager has already restored the old children. So the handler builds a second instance next to the restored one, and the restored one is left orphaned, probably still attached or visible. The comment says children are built once and reused, and that promise breaks across recreation.

The fix is to look in childFragmentManager by the class-name tag first and construct a new fragment only when nothing of the right type turns up. The tag has to match whatever tag showFragment uses when it adds the fragment, and I still need to check that it uses FavoriteLookFragment::class.java.name and the matching name. Otherwise the lookup always misses. A safe cast protects against a different type sitting under that tag. A test should recreate the parent, switch tabs, and assert there is exactly one child of each type and that its state survives.